The VIP offers screen calls its list and image-loading libraries through unclear one-letter methods such as `b(...)`, `a(...)` and `o()` instead of their documented names. That makes the code hard to read, and it probably does not build or behave correctly against the real RecyclerView and Glide APIs. The wanted outcome is that item spacing, end-of-list paging and placeholder images with disk caching all work through the proper calls. The top bar should also be hidden on this screen rather than just refreshed, to match the other VIP screens.

The item decoration in this fragment overrides `b(Canvas, RecyclerView, RecyclerView.State)` and calls `super.b`, then sets padding on the parent. The list registers the decoration and a scroll listener through `list.a(...)`. The listener reads the last visible position with `layoutManager.o()`. The Glide chain uses `RequestOptions().b(...)` and `DiskCacheStrategy.a`. None of these match the method names RecyclerView and Glide document. The `@Override` on `b` is therefore unlikely to hook the real draw callback, and the other calls are hard to check. I'll use `onDraw`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `placeholder` and `DiskCacheStrategy.ALL`, so the code states its intent and binds to the actual API. Adding local wrappers that keep the short names would only hide the problem.

The same pattern appears in `VipHistoryFragment`, `VipHistoryDialog` and `ConsumableRewardFragment`. There it also covers adapter refreshes, where `c()` becomes `notifyDataSetChanged()`, and JSON reads, where `b(...).c()` and `b(...).f()` become `get(...).getAsString()` and `get(...).getAsInt()`. I'm fixing these together so the screens stay consistent. The scroll logic, padding values and placeholder drawable keep their current behaviour. Only the calls change.

Separately, `updateTopBarImageAndTitleVisibility` currently calls `navigationController.refreshTopBar()`. This screen should hide the bar instead, as the history fragment will, so I'm switching it to `hideTopBar()`. I still need to confirm that `hideTopBar` exists on the navigation controller and has no side effects on other screens.

Tests should pin down four things:
- the project compiles against the real libraries;
- the decoration's padding (top of 8) is applied;
- scrolling to the last item triggers the next page load;
- the placeholder shows while icons load, and the top bar is hidden when this screen appears.